Tapping "Send DB" on the settings screen freezes the app while the database dump uploads, because the screen sits and waits for the backend to answer. The upload should run in the background so the screen stays responsive. When it finishes, the user should still see "Email sent to …" on success or the backend's error text otherwise, including when the backend is down.

Right now the send-DB handler starts HttpAsyncTask with the backend URL, the base64-encoded file, the address, a subject and a body. It then calls task.get(), which blocks the UI thread until the upload ends. After that it loosens StrictMode to permitAll and calls task.get() once more to check for "Ok", and a third time to pick the message when "Ok" is missing. The StrictMode call is only there to hide the blocking. The fix is to stop waiting: I'll subclass HttpAsyncTask anonymously and move the result check into onPostExecute, which runs on the main thread, so calling MessageBox from there is fine. That also lets me drop the StrictMode call and its import. The catch block only covers encoding and execute now, since upload failures come back through reply. I should check whether reply can ever be null; the down-backend test probably expects an "Error sending e-mail" string.

The tests need to hold background tasks until the click returns, then run them and let the result reach the screen. Both send-DB tests should go through that helper. They should pin down that the click does not wait, that the success toast names the address, and that the error toast appears while the screen keeps working afterwards.